The TTNet setup code still reaches its shared preferences and the bdtracker service through short, unclear names such as com.bytedance.mpaas.b.a_2 and com.bytedance.news.common.service.manager.d.a. This makes the networking glue hard to read and hard to maintain. The storage wrapper and the service lookup should be reached through readable, meaningful entry points, with the same behaviour as today.

Today TtNetDependServiceImpl builds its "tt_net_sp" preferences by wrapping a() in com.bytedance.mpaas.b.a_2 with Context.MODE_PRIVATE. The event-reporting method fetches IBdtrackerService through com.bytedance.news.common.service.manager.d.a. Both names are unclear, so I am moving to descriptive ones: KevaSharedPreferences for the storage wrapper and ServiceManager.getService for the lookup. The intent is a same-behaviour rename. The constructor arguments stay identical. The existing null check on bdtrackerService stays, so a missing tracker is still skipped quietly. I still need to confirm that KevaSharedPreferences takes the same (Context, String, int) signature and that getService can return null as before. The field initialiser still calls a() at construction, so LaunchApplication.sApplication must already be set.

Other call sites have to change with this. AppCronetDependAdapter's getIId and getUserId move to ServiceManager.getService. TtNetInitializer now calls AppCronetDependAdapter.init() instead of getInstance(). Other users of the old names probably exist and still need a look. A test should check that preferences written under "tt_net_sp" are still read back, and that events still reach the tracker when it is registered.